The arrow-line shape (ArrowRightLine) no longer compiles against the reworked PanelItem base class. Its overrides still return nullable types. It assigns an Int to actionWidth. It builds its ShapeArea with the old left/top/right/bottom names. The shape needs to match the base class again so the module builds, and so callers that read a shape's area, centre and record bitmap keep working for arrows.

ArrowRightLine overrides getRecordBitmap and getShapeCenterPoint with nullable return types, Bitmap? and PointF?. getShapeCenterPoint always returns the mutable centerPoint after setting it to the midpoint of startPoint and endPoint. getShapeArea passes left, top, right and bottom to the ShapeArea constructor. In the companion code, ShapeArea is read through minX, minY, maxX and maxY, and the new Heart uses actionWidth as a Float (actionWidth / 2, actionWidth.toInt()). So the base class probably now declares non-null returns, a Float actionWidth, and min/max naming. I bring the arrow into line with that instead of loosening the base class, so callers such as getTranslate don't need null checks.

The edits are small. The two overrides drop the question mark. deleteBitmap!!.width gets a toFloat conversion. The four ShapeArea arguments are renamed, and the Math.min/Math.max pairing stays the same, so minX is still the smaller x.

getRecordBitmap must actually never return null. I'll check that its body always produces a bitmap, including for a zero-length segment. Other PanelItem subclasses probably need the same fixes. A test should check that getShapeArea gives the correct bounds when endPoint is left of or above startPoint, and that the centre is the midpoint.